Group selection in GroupSelectFragment still fills SelectedGroup through Java-style setter calls. SelectedGroup probably now exposes plain Kotlin properties, so these calls need updating. Choosing a group must keep saving its ID, name and organisation ID, and keep fetching permissions.

When a group is picked, GroupSelectFragment saves the account group through AccountUtil.saveAccountGroup. It then builds a SelectedGroup, calls setGroupID, setGroupName and setOrgID with values from groupInfo, and hands the object to DataProvider().saveSelectedGroup before showing loading and calling permissionPresenter.fetchPermission. SelectedGroup is probably moving to Kotlin with mutable properties. If so, the explicit setter names may no longer resolve, or they read as Java leftovers. The fix is to assign groupID, groupName and orgID directly as properties. The values and their order stay the same, and so does the later flow.

LoginFragment builds a SelectedGroup the same way, so I change it too. I still need to search the project for other callers of the old setters. The groupInfo!! dereference and its comment stay as they are. A test should check that after a group is selected, the saved SelectedGroup carries the matching group ID, name and organisation ID.